Several supplier and listener classes in this package, including `select`, need `SendMoneyConfirmationFragment$addOnContextAvailableListener` only to read one integer during `invoke`. That ties unrelated code to the send-money confirmation fragment. These classes should build and run without that dependency and keep their current results.

Right now `select.invoke` builds an empty argument array and gathers three integers: `handlerKey` from `CrashlyticsUncaughtExceptionHandler.write()`, `confirmationKey` from `SendMoneyConfirmationFragment$addOnContextAvailableListener.read()`, and `collectorKey` from another static reader. The confirmation value is the only reason the import exists. I plan to set `confirmationKey` to 0 and drop the import. I keep the local variable so the rest of the method and whatever call consumes it stay as they are. I prefer a literal over adding a new helper because the other classes with the same pattern (`SettingsV3JsonTransform`, `ShowFormDescriptionSupplier`, `selectforInline`, `RandomValueInvoker` and others) get the same treatment.

I still need to check two things. First, that the code that receives this value behaves the same with 0 as with what `read()` returned. Second, that `read()` had no side effects that callers rely on. A test should invoke `select` and check that it returns the same cast result, or null, as before. It should also check that no class in the package still references the fragment's nested helper.